The storage support code reads and writes plain text files through the app configuration class, even though file I/O has nothing to do with configuration. That coupling makes the config class a grab-bag. Plain-text file reading and writing should live in a dedicated, clearly named utility.

At present, StorageSupport writes a value to a target file with AppConfig.writeToFile and checks the boolean it returns. It reports a statistics event when that write fails. On read, it calls AppConfig.readFromFile, but only when the file is inside the allowed directory and exists; otherwise it returns an empty string. Those helpers are generic text-file operations. Keeping them on AppConfig forces storage code to depend on configuration and hides where file I/O actually happens. I'm moving them to a small util class, TextFileUtil, with the same signatures. That way the call sites here only swap the receiver, and the success check, directory guard and statistics reporting keep their exact behavior.

Other callers of the old AppConfig methods probably exist. They still need a look and should be switched too, and the old methods removed or delegated. A test should pin down that a write followed by a read round-trips the content. It should also check that a failed write still returns false, so the failure statistic keeps firing.